Several identifiers in the player code are misspelled: the click-callback field in the title-select adapter, the archive channel lookups ("Archieve", "Arcive"), and the server clock offset ("SEVER"). A time-formatting helper is also oddly named Offset. These names make the code harder to search and read. I want them spelled correctly, with no change in behaviour.

In the title-select adapter, the constructor stores the click callback in a field named clickeListenerFunction. The item click handler invokes it with the title at the bound position, that position, and true. The misspelling is only in the name. I'm renaming the field and the constructor parameter to clickListenerFunction. It is package-private, so any other reference in the same package probably needs a check before I call it done. Behaviour stays the same. The callback still reads datas.get(position) at click time, and selected_pos still starts at -1 and is never assigned here.

This goes together with the other spelling fixes: getArchiveChannels and getArchiveCategoryChannels, the renamed local in ReplayActivity, XtreamPlayerAPP.SERVER_OFFSET and its uses in Utils and CatchUpActivity, and formatTime in place of Offset. Anything still calling the old names will fail to compile, so a full build is the main check. There is no logic to test. I would only confirm that a click still hands the right title and position to the callback.